The registration screen has a confirm-password field, but registering never checks it against the password. A user can submit a mistyped password and get locked out. Registration should refuse a confirmation that differs, showing a toast, before any request is sent.

In RegisterFrag's register click handler, once a verification code has been fetched (isGetCode), the handler runs AppTools.checkPwd on pwd. It then checks getIsAgree before going on. The value typed into the password-again field, which register_rv exposes through getEtPasswordAgain, is never read. Any confirmation, matching or not, is accepted. I want to compare pwd with that field's text first and toast a string resource when they differ. I'm putting this comparison ahead of the format check. If the two entries don't match, a complaint about the format rules would point at the wrong problem.

I'm using a string resource for the message, as the agreement toast does, instead of another inline Chinese literal. The test can then assert on it through getString. The test should type a confirm value that differs only by one trailing character, tap register, and assert the toast text. It should then type the matching value and check that registration goes through, so the mismatch is caught before any request is made.